Syncing schedule services only returns the main list as usable objects. Deleted entries, the next page of entries and the new sync anchor arrive as raw text, so clients cannot apply deletions, keep paging, or store the anchor as a number. They should come back as typed data.

Right now ScheduleServiceSyncInfo maps deleteList and nextList as single String elements and exposes newAnchor as a String. Only list is an ElementList of ScheduleService. So whenever the server sends structured deleted or next entries, callers either get an opaque string or nothing they can use. I'm making deleteList and nextList ElementLists of ScheduleService like list, initialised to empty ArrayLists and marked not required, so that an absent element leaves an empty list rather than null. newAnchor becomes a long, which probably means it is a numeric timestamp or sequence value. I'm assuming that rather than knowing it. If the element is missing, the field stays at its default 0.

The ServiceId change in ScheduleServiceFilter, which now carries a UUID, is related and goes in with this. Callers of getDeleteList, getNextList and newAnchor still need checking, because they expected Strings. A test should deserialize a response that includes deleted and next entries plus a numeric anchor. It should check both lists are populated and the anchor parses, and that a response without these elements yields empty lists and a 0 anchor.